The main VPN screen's presenter is named MainPresenter2, which says nothing about its job. It handles server selection, connect info, the web socket and account lookups for the connect screen. Because the activity's generic presenter type and the runnables are spread across that opaque name, callers keep casting `getPresenter()` to it or making stray calls. The presenter should carry a name that describes the VPN connect role and match its contract. Every user of it, the activity, its runnables and the callbacks, should refer to it directly without casts. Behaviour must not change.

In LoadConnectInfoRunnable I see a bare `activity.getPresenter();` whose result is dropped, followed by a static `MainPresenter2.getAccountInfo()`. Later the code casts `activity.getPresenter()` to `MainPresenter2` three times to set `selectedServer`, `connectInfo` and `spareCounter`. DisconnectRunnable does the same casting. MainPrActivity already extends `BaseActivity<MainPresenter2>`, so the casts are probably redundant already. The real problem is that the name hides what the class is. It implements VpnConnectContract, so VpnConnectPresenter fits.

I rename the class and its constructor and update every reference: the import and the `BaseActivity` type argument, `createPresenter`, and the local variables in MainPrActivity. VerifyServerCallback and ServerConnectTask also hold the presenter as a field and take it in their constructors, so they change. The static calls `getAccountInfo` and `applyNetworkConfig` change too, including the self-reference inside the presenter. While I touch the runnables I drop the casts, because `getPresenter()` is typed. I also drop the discarded `getPresenter()` call before the static lookup. It reads a value and discards it, so it probably has no effect, but I want to confirm the getter has no side effect. The file is moving, so other files I haven't touched may still import the old name. A full build will catch them.

There is no logic change. The `spareCounter` values stay the same: 0 when connect info loads and -1 after a disconnect. The silent exception handling stays too. Tests only need to pin down that the connect and disconnect flows still set `selectedServer`, `connectInfo` and `spareCounter` as before. A compile check covers the rest.